The login test only clicks the privacy dialog's accept button through its resource id. That passes even if the 同意 button is clipped, pushed outside the dialog window, or has zero size. The test should confirm that a first-time user can actually see and tap 同意 inside the dialog before accepting.

Right now the test navigates to the login route, follows to LoginActivity, and calls click on the view found by R.id.tv_yes in ShadowDialog.getLatestDialog(). A plain id lookup proves the view exists, not that it is visible or inside the window. A layout regression could push the button off-screen and the test would still pass, because it then checks SPUtils "private" as if the user had agreed. I want the test to work the way a user does: start from the dialog window's decor view, find the tappable element labelled 同意, and click that.

After locating it, I check that it has positive width and height and that its getLocationInWindow position plus its size stays within the decor view's width and height. Only then do I click it. The SPUtils assertion stays as it is. This relies on a tappable helper that finds a clickable view by its text. It probably exists in AppTest already, but I still need to confirm it and its behaviour.